The cart block model's property called just `action` is vague: next to the other ad page actions it is unclear that it holds the add-to-cart button's state. It should be renamed to `buttonAction` so the cart button logic reads unambiguously, with every construction and copy site updated and behaviour unchanged.

In `getCartBlockState`, every `AdToCartBlock` is built with the named argument `action`. This happens in three places: for an accepted private ad, for the `AddToCart` or `ViewCart` result of the limit checks, and for the `None` fallback. The name says nothing about what the value controls. The ad page also carries other actions, such as the views banner flag, so a reader has to open the type to learn it is the cart button's state. I am renaming the property itself rather than adding a comment, because the named arguments at each call site then document themselves.

This is a pure rename. The decision logic and the country and `priceType` checks stay as they are. Because the property is renamed, every named constructor argument and every `copy(action = ...)` call breaks. `addToCartFlow` needs both its copy and its constructor updated. In `addToCartSuccess`, the constructor fallback gets updated, but its `copy(action = ...)` still needs a look, and so does any reader of the property. A test should confirm that an accepted private ad still yields `None` and that a successful add still yields `ViewCart`.